Code that styles or reads attributes of the Material check box has no way to get its styleable attribute array or its attribute indices from this constants class. Today that array and those indices would have to be hand-copied, and copied values go stale whenever resource ids are regenerated. This class should expose the check box's styleable array and the indices for its button tint and its use-material-theme-colors flag, taken directly from the app's generated resources so they always match.

Right now AttrIds holds int constants and literal int arrays of attribute ids, such as styleAttrsV3 and styleAttrsF5. The header comment warns that the int fields are compile-time constants, so javac inlines them into every reader, and a value change only takes effect where readers are recompiled. Nothing here covers MaterialCheckBox yet. I could paste in a literal array of ids and literal indices, as the existing arrays do. But the generated R class of com.alpha.tg050201 already holds R.styleable.MaterialCheckBox, MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors. So I'll reference those directly, import R, and the values follow the resources without manual syncing.

A few edge cases matter. The array field refers to the R array, so it shares one mutable instance and callers must not write to it. If the R index fields are themselves compile-time constants, the new int fields are constants too, and the inlining caveat in the header still applies to anything that reads them. I probably need to check that the build makes the com.alpha.tg050201 R class visible to this package. A test should obtain styled attributes using the array and check that the button tint and theme-colors indices return the expected values from a check box style.